Every call that starts session logging launches a new logcat process writing to the session log, and the earlier ones never stop. Repeated starts leave several logcat processes running and writing at once. Starting a new session should stop the logcat left running by the previous start.

Right now startLogcat creates the session log if needed, runs "logcat -c" and waits for it, then execs "logcat -f <sessionLog> com.beltevik.lansator:V *:E" and throws away the returned Process. exec does not block, so that logcat keeps writing after the method returns. Nothing holds a reference to it, so a second call cannot stop it. Each start therefore adds another long-lived logcat. Probably several of them end up writing to the same file, duplicating entries and wasting resources.

I'll keep the Process in a static field. Before clearing the buffer I call destroy on the previous process, if there is one, and null the field. I stop it before "logcat -c" so the old process doesn't pick up anything after the clear. The field starts null, so the first start just skips that step. If exec throws IOException, the field keeps null rather than a stale process, since it was already cleared. I'll also update the comment on exec to say logcat now runs until the next start. A test should check that two starts leave only one logcat running and that the first one is stopped.